BillingRepository_Factory is still typed against the project's own di.Provider2 interface, both for what it implements and for the three providers it takes. Its sibling factories are moving to Dagger's standard provider and factory types, so this one no longer fits the component code that wires them together. A Dagger provider cannot be handed to create(), and the factory cannot be used where a Dagger Factory<BillingRepository> is expected. This factory should use the same Dagger types as the others. It should keep its typed parameters and keep building a new repository on every call.

Right now the class implements Provider2<BillingRepository>. It holds three Provider2 fields, one each for BillingApiService, NetworkErrorHandler and EncryptedUserPreferences. The private constructor and the static create() take those same three Provider2 arguments. The class comment says get() resolves all three providers and constructs a fresh BillingRepository, so any sharing comes from how those providers are scoped. The trouble is only the type family. The neighbouring AuthRepository_Factory, AuthInterceptor_Factory and VideoRepository_Factory are switching to dagger.internal.Provider and dagger.internal.Factory. A BillingRepository_Factory left on di.Provider2 can't take the providers the rest of the graph hands around.

I'll change the import to dagger.internal.Provider, make the class implement dagger.internal.Factory<BillingRepository>, and retype the fields, the constructor and create() to Provider<...> with the same generic arguments. I could wrap each Dagger provider in a small adapter to Provider2, but that adds a layer for nothing. I'm also keeping the generics rather than following VideoRepository_Factory's raw Provider fields. VideoRepository_Factory's own comments point out that raw, all-alike parameters compile with the wrong order and only fail inside get() with a ClassCastException. Here the three parameters have distinct types, so the compiler still catches a swap. That is worth keeping.

Construction, parameter order and the no-caching behaviour stay as they are; only the types change. Whoever calls create() with Provider2 instances has to move to Dagger providers too, which probably means the component builder. Any other users of di.Provider2 still need a look before that interface can go. A test should build the factory from stub Dagger providers and check that it is assignable to Factory<BillingRepository>. It should also check that each get() returns a new instance and queries all three providers.